Program-related helpers are split between two classes, ProgramUtils and ProgramUtils2, and callers are inconsistent. PlayManager even imports both. This makes it hard to know where a helper lives or where a new one should go. All program helpers should live in ProgramUtils, and every caller should use it, so there is one place to look.

In ProgramRepository, loadPrograms runs a fetched ProgramList through ProgramUtils2.filterPlayablePrograms when filterPlayable is true and otherwise passes the list through with Observable.just. The Javadoc on that method also names ProgramUtils2. The other work in this consolidation moves generateKey, formatDateShort and the other helpers into ProgramUtils. After that move, this file needs its import and its call switched to ProgramUtils.filterPlayablePrograms. The Javadoc reference should also change so it stays accurate. The behaviour is meant to stay identical: same filter, same branch on filterPlayable, same caching in programLocal.

I am merging into the existing ProgramUtils rather than renaming ProgramUtils2. ProgramUtils already holds the ProgramBean helpers, and the new methods sit next to them. The same edit is needed in LoginInfoRepository, SmallQuestionViewModel and PlayManager. I still need to check that filterPlayablePrograms moves over with the same signature, and that no remaining code references ProgramUtils2 before I delete it. Tests should confirm that loadPrograms with filterPlayable set still posts the filtered list, and that the unfiltered path still posts the list unchanged.